The view-model factory classes in this module, including CheckoutPaymentViewModelFactory, declare their dependencies as ut.c_2<T> and are annotated with @x_2 and @e_2. These names are unclear and do not match the Dagger runtime API the classes otherwise use (dagger.internal.Factory, @QualifierMetadata). The factories should take their dependencies as javax.inject.Provider<T> and use Dagger's @ScopeMetadata and @DaggerGenerated. The goal is that they compile against standard Dagger, can be wired from an ordinary component, and read clearly to anyone maintaining them. Constructor order and behaviour must stay the same.

CheckoutPaymentViewModelFactory implements Factory<ExpressCheckoutMainViewModel> and holds twelve dependency fields, from savedStateHandleProvider to analyticsProvider. Each one is typed ut.c_2<T>. The public constructor and the static create method take the same twelve c_2 parameters in the same order, and create simply forwards them to new. The class carries @x_2, @QualifierMetadata and @e_2, with x_2 and e_2 imported from dagger.internal. Factory and QualifierMetadata are recognisable Dagger names. Why c_2, x_2 and e_2 have these names is unclear.

That mix is the problem. Code that builds this factory from a normal Dagger graph has javax.inject.Provider instances to hand, not ut.c_2 ones. Dagger's own annotation for scope metadata is @ScopeMetadata, and its marker for generated classes is @DaggerGenerated. Those are probably what x_2 and e_2 are meant to be, given where they sit next to @QualifierMetadata. Anything that expects the standard names will not see the generated-class marker or the scope metadata. I want the file expressed entirely in real Dagger and javax.inject types.

I will replace the types directly: import javax.inject.Provider and use it in every field, constructor parameter and create parameter. I will also import and apply ScopeMetadata and DaggerGenerated in place of x_2 and e_2. One alternative the code invites is keeping c_2 and making it extend or alias Provider. That leaves the unclear name in every signature, adds a layer nobody needs, and does not fix the annotations. Rewriting the types in place keeps the argument order, parameter names and the Javadoc on the fields unchanged. Existing callers of create only need to pass Providers. The class comment and the note about create returning a new factory on each call still describe the behaviour accurately.

Edge cases: the get() body probably calls .get() on each field to build the view model. javax.inject.Provider has exactly that method, so the body should compile without edits, but I still need to check that nothing there relies on some other member of c_2. @QualifierMetadata stays without arguments here. This factory has no qualified bindings, unlike some of its siblings. I also need to check that no other import in the file still refers to ut, so the package can eventually go away.

The same cleanup has to happen across the sibling factories. CheckoutOverviewViewModelFactory needs the identical treatment for its 29 dependencies. AppGameViewModel_Factory and NotificationsViewModelFactory go further: they also use w_2 where @QualifierMetadata with qualifier strings belongs, dagger.internal.h_2 where Factory belongs, and androidx.lifecycle.i1_2 where SavedStateHandle belongs. Those should move to the real names too, keeping their qualifier string values exactly. Any component or module code that constructs these factories with c_2 instances will need to pass Providers instead, and I still need to look for those call sites.

A test should build the factory through create with simple Provider lambdas for all twelve dependencies. It should check that get() returns an ExpressCheckoutMainViewModel and that two calls return distinct instances, which pins down the "new view model on each get" contract. It should also check that create returns a new factory each time. Beyond that, the module compiling with no remaining reference to ut.c_2, x_2 or e_2 is the real guard. The same smoke test is worth repeating for the other converted factories.